In RecordingToggleSubscriber, the reply handler names the dashcam's reply `s` and the text after the prefix `s1`. These names say nothing, and the method checks both the full reply and the trimmed text, so a reader can easily confuse the two. I want clear, descriptive names so the parsing logic is easy to follow and review. Behaviour, logging and AppConfig updates must stay exactly as they are.

Today onNextResponse takes the reply as `s`. If it is shorter than 14 characters, it logs and reports success without touching AppConfig. Otherwise it cuts the 14-character prefix into `s1`, splits `s1` on double quotes, and checks whether the value at index 1 starts with "ready". The "sd space is not enough" check runs against the full `s`, not `s1`, and the comment already has to spell that out. With names this bare it is easy to misread which string each check uses, and a later edit could quietly swap one for the other. I will rename the parameter to `reply` and `s1` to `afterPrefix`, so the difference between the two checks is clear from the names. I considered a bigger cleanup, such as pulling the prefix length into a constant or reworking the split. I am not doing that, because a pure rename carries no risk of changing behaviour.

Every use has to move together: the null assertion and length check, the substring, the split, the contains check, and both describeResult calls in the log lines. The log text "s length is shot" is a string literal, so I leave it untouched and the output stays the same. Kotlin matches overrides by signature, not parameter name, so renaming the parameter does not affect the override. Callers probably pass it positionally, but that is worth a quick check. Tests should cover four cases: a short reply gives success with AppConfig unchanged, a "ready" value sets recording false and recordingReady true, the SD-space text sets only recording false, and any other reply succeeds with no change.